The home pager's job list page doesn't work. It ignores the city, post category and pager position it is opened with, so a filter never reaches it. Scrolling to the end loads nothing more, and tapping a job doesn't open its detail. All three should work.

Today initData builds the adapter without reading the fragment's arguments. So code, postcode and positionFragment keep their defaults, and a filter addressed to this position probably can't match the page. initEvent is empty, so setLoadmore is never wired and the list stops at its first page. The item click passes getId() as it comes from the bean, apparently a String. PostDetailActivity probably reads the extra as an int, so the detail opens blank. I'll read citycode and postcode from the arguments, and positionFragment with -1 as its default. Like the pager's other list pages, I'll assume getArguments() is non-null and note that in a comment.

In the click, I'll parse the id to an int and keep the item - 2 offset. Tests should host the fragment with those arguments at position 1. A bachelor filter must show that page's rows, and a tapped row must open its detail text. Scrolling to the end must grow the list from 10 rows to 11.